The "select and install license" action needs to keep working now that the editor's file-dialog helper and the license store's read and install operations are being renamed. Users should still be able to pick a .lic file and have it installed, with the same error reporting as before.

Today `selectAndInstallLicense` opens a file chooser through `checker.editor.fileDialogs.openFile` with a "*.lic" filter. It reads the chosen file with the static `LicenseStore.readLicense` and installs it with `installLicense` on the store returned by `getLicenseStore()`. As part of a wider cleanup, the editor's dialog helper becomes `dialogs`, and the store's methods become `parseLicense` and `saveLicense`. This call site has to follow those renames or it will not compile.

I'm keeping this to a pure rename. The control flow stays as it is: the null-file early return, the `LicenseException` messages, and opening the file a second time for installation. Behaviour should be identical. Before relying on that, I still need to check that the renamed declarations keep the same signatures and null-return contracts. I also need to search for any other callers of the old names. A test would be hard to write against the dialog, so I'll aim for a clean compile across the project.